Throughout the app, disposables are registered and released through CompositeDisposable methods with opaque one-letter names (d, e). That makes lifecycle handling hard to read and review. The calls should use the readable, standard RxJava names while keeping behaviour exactly the same.

In ErrorDialogContent, the setup code subscribes to the primary button clicks and to the secondary button clicks (wrapped in ObservableTake). It registers each resulting Disposable with compositeDisposable.d(...). The same pattern shows up in GenericDialogContent, ProgressDialogContent, SuccessDialogContent, several view models and a few handlers. BaseDialogContent, OperatorListViewModel and TripHistoryViewModel2 release their disposables with e(). A reader has to guess that d means add and e means clear. The intent is to call add and clear directly, since those are the names the RxJava CompositeDisposable API exposes. Schedulers.c in PaymentMethodActionConsumer gets the same treatment and becomes Schedulers.io().

This is a pure rename, so both subscriptions in this file must still be registered with the same compositeDisposable. They should still be cleared when the dialog tears down. I need to check that clear, not dispose, matches what e() did. clear leaves the container reusable, and that matters if the dialog content is shown again. A test should show that after teardown both click subscriptions are disposed and no longer react to clicks. The remaining call sites outside this file also need a sweep so that no d or e calls remain.